The API error type has two names: the class ApiException and an alias ApiException2 that points to the same class. Call sites mix the two, so readers wonder whether they are different types. Every use should refer to ApiException, and the redundant alias should go away.

In LanneFenVm, the venue launch failure handler imports app.common.ApiException2 and uses it twice: in the log line and in the check that sets maintenance.value to true when the code is 6413. ApiException2 is only a typealias for ApiException, so the behaviour is identical. The name with a number in it is unclear and suggests a second exception type that does not exist. I am renaming the uses rather than keeping the alias and deprecating it, because the alias adds nothing and deleting it makes the compiler catch any leftover uses.

Once the alias is removed from app.common, every reference has to switch to ApiException in the same change or the build breaks. That covers the throw in commonKtorConvert, the lock password check with code 6100, the login failure branch for codes 6020 through 6029, and the casts in ApiProtocolTest. ServerException is another alias and I am leaving it as it is. The existing protocol test already checks that a 6413 reply comes back as ApiException with the right code and message. That is enough to show the type still matches.